Stickers are being sized from the screen width where the code means 100dp. The default sticker box, its half-diagonal, and the containment size are all computed as 100 times the screen width in pixels. That makes every new sticker enormous, off by a factor of about the screen width divided by the density, and the size also changes from device to device. The default box should instead be 100dp on its longer side, keeping the sticker's aspect ratio, so stickers look the same physical size on every screen and scaling and limits behave sensibly.

In TStickerView, getDefaultR, getViewDefaultHeight, getViewDefaultWidth and getContaintSize all multiply a "100"-based box by ScreenUtil.getScreenWidth(getContext()). The comments describe the box as having a longer side of 100 times the screen width, and the aspect-ratio math on top of that is consistent: the longer side is 100 and the other side is 100 * aspectRatio or 100 / aspectRatio. The problem is the unit. Screen width in pixels is roughly a thousand, so the default box runs to around a hundred thousand pixels. The intent is clearly dp, so the multiplier should be the display density.

I'll replace each ScreenUtil.getScreenWidth(getContext()) with getResources().getDisplayMetrics().density and leave the ratio math untouched. I'll also update the getDefaultR comment to say 100dp. Once that's done nothing in the class uses ScreenUtil, so its import goes. DensityUtil is imported too, and one of its helpers might seem the natural choice, but I'd rather read the density directly. That way the float precision is kept, and all four sites stay uniformly base * density. Some other views around this code already read getDisplayMetrics().density inline, for example the 28dp button size in the sticker handle overlay, so this matches.

On edge cases, aspectRatio exactly 1 goes to the else branches and gives a square 100dp box, which is fine. getContaintSize squares the base, so the error there was quadratic and the fix matters most for whatever compares against it, probably min and max scale checks. Anything that tuned baseScale or limits around the oversized value still needs a look. A test should pin down that on a device with density d, getViewDefaultWidth and getViewDefaultHeight give 100d on the longer side and 100d times the ratio on the shorter one. getDefaultR should equal half the hypotenuse of those two sides, for example 62.5d for aspectRatio 0.75. And the results should not depend on screen width.